If the chronometer is stopped from inside its own tick or display update, for example by a callback reacting to a countdown reaching its end, it keeps ticking. Stopping from within such a callback should reliably halt counting and cancel further ticks.

In updateRunning, starting calls updateDisplay and advanceTick and posts the next tick message before this.running is set to true. If anything reached from those calls stops the chronometer, probably through a listener, the nested updateRunning call sees a computed running of false and a this.running that is still false. It does nothing, so no messages are removed. The outer call then posts the delayed tick and sets this.running to true, and the stop is lost. The tick handler has a related problem: it calls advanceTick after updateDisplay even when updateDisplay has just stopped the chronometer.

I will assign this.running before doing any work, so a nested stop sees the real state and removes pending ticks. After updateDisplay I will re-check this.running before calling advanceTick and posting the next message. I will add the same guard in the handler around advanceTick. Reordering alone is not enough, because the outer call would still post a message after the nested removeMessages. A test should stop the chronometer from a callback during start and during a tick, then check that elapsedMillis stops advancing and no further tick arrives.